The presenter base type is being consolidated into a single BasePresenter. The oddly named BasePresenter3, and ScreenPresenter in some places, are still used as local types for the presenter reference. Fragments like ReportIssueSuccessFragment should refer to the one consolidated type so the module compiles consistently.

In ReportIssueSuccessFragment, both onDestroy and onViewCreated copy this.presenter into a local declared as BasePresenter3. They then call detachScreen or attachScreen(this) on it. The name is unclear, and sibling fragments use the same pattern. Some, like DenyTransactionFragment and VCLimitsFragment, use ScreenPresenter instead. Once the presenter hierarchy uses BasePresenter as the common type, these locals no longer line up with it. So I retype each local to BasePresenter and leave the calls untouched. That assumes attachScreen and detachScreen are declared on BasePresenter, which I still need to confirm.

Unlike the other fragments, this one has no null check before calling detachScreen. I am keeping that behaviour as it is. The same rename has to be made in BeforeWeProceedFragment, DisputeRaisedFragment, OrderNotReceivedFragment, PhysicalCardRequestFragment, PhysicalCardActivationFragment, DenyTransactionFragment and VCLimitsFragment. Alongside it, VirtualCardUtils.CardHelper/helper becomes VirtualCardUtils.Companion. Mostly the build is the check here, but a test should confirm that the screen is attached in onViewCreated and detached in onDestroy.